In the route search history list, entries named like "我的位置(…)" should appear without the "我的位置(" prefix and the closing parenthesis. Today the raw name is always shown, so the cleanup never takes effect and the history looks cluttered.

Right now the getView method in RouteSearchHistoryAdapter checks whether the name contains "我的位置" and then calls replace twice. Both calls start from list.get(position).getName(), so the second call throws away the prefix removal and only strips ")". On top of that, after the if/else, tvRouteName is set again to the unmodified name. Whatever the branch did is overwritten, and the raw name always shows. The comment above even describes this independent-replace behavior.

I'll chain the second replace onto the result of the first. I'll also make the else branch assign the plain name to the local name. Then the single setText at the end uses name in both cases. This is simpler than dropping the trailing setText and setting text in each branch. The extra setText inside the if becomes redundant but harmless. I'll update the comment to match.

One edge case to note: replace removes every ")", not just the trailing one. A test should check that "我的位置(X)" displays as "X" and that other names display unchanged.